The UI controller and view API uses several names for the same few ideas. Some controllers handle UI events in one method name and others in another. Setting a view key looks like a setter, yet it really initialises the controller and sits beside `init(key, ...)` overloads. Showing a popup or screen reads as stack plumbing. Turning a view into its node is called attaching a model. Newcomers cannot tell which name to use. I want one consistent lifecycle and event vocabulary across all controllers, with no change in behaviour, so screens like the world map read the same as every other screen.

Today this world map controller calls `super.setViewKey(key)` from its own `init(ViewKey, PooledEventHandler)`. It turns the minimap, the world map view and the two compass views into nodes with `attachModel()`, and it opens every dialog, popup and full-screen controller through `stage.pushController(...)`. It receives UI events in `onAction`. Other controllers handle the same events in a method called `onUiEvent`, and elsewhere child views expose their node through `getModel()`. Nothing is broken. The trouble is that the same concepts carry different names from file to file, and the names suggest the wrong things. `setViewKey` looks like a simple setter, yet subclasses override it to do real initialisation. MailLetterViewController even overrides it to throw so that callers must use its `init(ViewKey, Mail)` overload.

The cause is that the base classes grew their names piecemeal. I want to settle on one vocabulary. Initialising a controller with a key becomes `init(ViewKey)`, which lines up with the `init(key, ...)` overloads that WorldViewController, AllianceController and MailLetterViewController already have. Building a view's node becomes `build()`, and a view's description becomes `getSpec()`. Presenting a controller on the stage becomes `show(...)`. The UI event callback becomes `onEvent` everywhere. The old event enum also gets a clearer name at the same time, as `GameEvent`.

I could keep the old names and add aliases, but then both spellings would live on and the confusion would stay. A clean rename in one sweep is better, and the compiler will point to every call site I miss. I will leave `onModelAttached` and `getViewModel()` on this controller as they are for now. They are separate hooks, and renaming them would widen the sweep without a matching ambiguity to fix.

The edge cases come from overriding. MailLetterViewController's throwing override has to move to `init(ViewKey)`, or the guard quietly stops applying. In this controller the two-argument `init` is an overload, so the inherited one-argument `init` stays callable without a parent listener, just as `setViewKey` was. That is unchanged, but I note it. The bigger risk is the event callback. Any subclass that implements the old handler name without `@Override` would compile fine and simply stop receiving events. I need to search for leftover `onAction` and `onUiEvent` methods, not just trust the build. The same goes for overrides of `setViewKey` in controllers that do setup there, such as CurrencyShopViewController and MainHudController.

Every caller across the project has to move along with the base classes: the ViewController base, the stage, the view base class, the PooledEventHandler interface, and each controller that builds child views or opens dialogs. On this screen that covers the tutorial plantation dialog, the alliance region screen, the mining, scout and march alerts, and the mail compose popup. It also covers teleport, throne records, the tile info dialogs for plantation, capital, site, camp and influencer tiles, the region adjacency warning, the protection removal confirmation, and the world guide.

Tests should fix behaviour, not names. Dispatching a TILE_CLICKED event should still reach the handler and teleport. Choosing a tile action should still place the matching popup on the stage. Calling the one-argument `init` on MailLetterViewController should still throw. A compile pass plus a search for the old identifiers should confirm that no stale override is left behind.